The device host that launches the app under Robolectric can only show the fixed phone screen (w360dp-h640dp-mdpi). It can't render the app's tab screens, widgets or sync the way a real device does. The launcher also stops following the app when the first activity finishes and hands off to another one, which is what a splash or router screen does. I want three things: a way to pick a different screen configuration (such as large or landscape) from the command line, starting in touch mode as a phone does, and following to the next activity after such a hand-off.

Today `Start` runs under a fixed `@Config` with the phone qualifiers and four Device* shadows. It builds the launch activity, runs the loopers for -Dwait seconds, and then looks for a next started activity only when `activity` is null. An entry activity that calls `startActivity` and then `finish()` is not null, so the host keeps rendering a finishing screen. The PNG and the printed texts then describe the wrong activity. I'll widen that check to `activity == null || activity.isFinishing()` so a hand-off is followed. An activity that starts another but stays alive still keeps the focus. That differs from a device, where the new one would be on top, though I'm not changing that case now.

For screen size, annotations can't be parameterised at run time. Instead I'll read -Dqualifiers and, if it's non-empty, call `RuntimeEnvironment.setQualifiers` before anything starts. The "+" form layers changes on the configured phone, so "+large-land" means the phone made large and landscape, not a fresh config. Setting it before `start(intent())` ensures the first activity is inflated with the new resources. I'll also call `new Instrumentation().setInTouchMode(true)` up front. A phone starts in touch mode, and focus highlights would otherwise change what the PNG captures.

The shadow list has to grow to match `DeviceTestRunner`. That means adding `DeviceSync`, the four `DeviceTabs` classes, `DeviceAppWidgetManager` with its `Flags`, `DeviceRemoteViewsAdapter` and `DeviceViewAnimator`. The Javadoc class comment also needs a line for -Dqualifiers.

A test should pin three things down. A launch activity that finishes and starts another ends with the second one shown. -Dqualifiers="+land" yields a landscape configuration on the shown activity. An empty or absent property leaves the phone qualifiers untouched.